The networking converters in the subscriber package are written against short, unclear type names such as k_2, y and d0, and against single-letter methods like gson.e and adapter.a. The code is hard to read and maintain. They should use the real Gson, OkHttp, Retrofit and RxJava types and methods by their public names, with the same decoding behaviour and the same fallback to a ResultList.

Right now JsonResponseBodyConverter implements Converter<d0, T>. It holds a k_2 and a y<T>, and it decodes by reading the body text into a string, wrapping that in a StringReader and calling gson.e(reader) and then adapter.a(jsonReader). Judging by how they are used, these names probably correspond to Gson, TypeAdapter, ResponseBody, newJsonReader and read. Nobody can tell that from the names themselves, which is the problem. I will swap in Gson, TypeAdapter<T>, okhttp3.ResponseBody, JsonReader, gson.newJsonReader and adapter.read. I will keep the structure exactly as it is: the text is read first, the read happens inside the try, and the catch path still builds a ResultList from the raw JSON. I am deliberately not switching to streaming straight from charStream, because the fallback needs the json string.

This cannot be done for one file alone. JsonConverterFactory constructs this converter, so its constructor types have to line up. The factory has to get adapters through getAdapter(TypeToken.get(type)) with a TypeAdapter<Object> cast. JsonRequestBodyConverter, AbstractSubscriber and ListSubscriber use the same unclear types, so they move at the same time, and the Gson dependency declarations probably need a look as well. A test should check three things: that valid JSON decodes into T; that malformed or mismatched JSON still produces the ResultList fallback instead of throwing; and that the body is consumed only once, with the fallback working from the buffered text.